The document-pickup repository runs its background request on a set of project-specific reactive wrappers: Observable3, RxFunction, RxObserver, RxDisposable, SchedulerProvider and MainThreadScheduler. Other repositories and AppUtils are moving to standard RxJava with RxAndroid. This one should do the same, so the codebase uses one reactive API. Behaviour must stay the same: the call runs off the main thread and its result is delivered on the main thread.

Right now the call method checks connectivity once with NetworkUtils2.isConnected. If the device is online, it wraps params in Observable3.just. It maps them through an RxFunction, which presets a status-500 DocPickupResponse and returns the response model. It subscribes on SchedulerProvider.background(), observes on MainThreadScheduler.mainThread(), and hands the result to an RxObserver whose onSubscribe takes an RxDisposable. These wrapper names are unclear, and sibling files spell them differently (MainThreadScheduler.get(), sb4, vb1). The same migration is running across several classes, so I replace them with the standard types. Observable.just and io.reactivex.functions.Function take over the pipeline. Schedulers.io() stands in for the background scheduler, AndroidSchedulers.mainThread() for the main-thread one, and Observer with Disposable for the subscriber. I also add the matching imports.

I keep the chain exactly as it is rather than rewriting it as a Single or a Retrofit call adapter. The aim is a consistent switch of types, not new behaviour. The map body, the 500 default and the offline branch stay untouched. One assumption needs a check: that the old background scheduler behaved like an IO pool. The rxjava and rxandroid dependencies probably also need to be declared in the build. A test should confirm the mapped response still arrives on the main thread, and that the default 500 response comes through when the HTTP check fails.